The sick-note dialog has three problems. The age it appends to a patient's name counts calendar years only, so someone whose birthday hasn't come yet this year is shown one year too old. The send button accepts a days field that holds nothing but the fixed "days of bed" suffix. The dialog also keeps its callback after it is dismissed. The age should be correct, a note with no actual days should be refused, and the dialog should not hold on to its caller after it closes.

Right now age is today's year minus the year of birth, and a comment says that on purpose: a December birth counts as one year old from January. That is wrong for any date before this year's birthday. I'll keep the year difference and take one off when today's month is before the birth month, or when the months match and today's day of month is before the birth day. On the birthday itself the count rises. The existing rule that an age of 0 or less adds nothing to the name stays as it is. This also makes a newborn show no age until their first birthday, where before a December baby showed 1 in January. Tests should cover the day before the birthday, the day itself, and a birth year equal to the current year.

In onClickSendNotes the check is only TextUtils.isEmpty on the raw text. The field probably holds the R.string.days_of_bed suffix all the time, so that check never fails. I'll remove that suffix and trim before the emptiness test. The callback still receives the full text as it stands, so callers see no change.

In onDismiss I'll clear callback so a closed dialog doesn't keep its caller alive. During a configuration change the fragment is rebuilt and needs the callback, so I'll skip the clear when getActivity() reports isChangingConfigurations(). When there is no activity, I'll clear it. Anything that uses callback after dismissal would need a look.